The activity code, its adapters and the grid activity are cluttered with redundant casts on findViewById results and a fully qualified AdView type in the ad listener. Lint flags these as warnings. We want the code cleaned up so it reads clearly and builds without those warnings, with no behaviour change.

In FangpiFragment, onCreate casts findViewById results to LinearLayout for R.id.admob and to GridView for R.id.gridview. Against an SDK where findViewById is generic, these casts are redundant because the target type is inferred from the assignment. The onAdReady override also spells out com.baidu.mobads.AdView, though the surrounding code already uses plain AdView. I should confirm that the short name resolves to the Baidu class through an import, so the override signature still matches the listener interface.

The same redundant casts sit in FangpiAdapter and Gadapter for ItemText and ItemImage, and in GradviewActivity for the grid. There I also inline the single-use playingnow flag into the player.isPlaying() check. Nothing changes at runtime. The check that matters is that the project compiles and that the ad view, grid and item views still show up and respond as before.